The pinyin writing-practice screen loads its stroke-order images through Glide, but every one of those calls sets the fallback image through a method named `i`. That name is unclear and probably does not resolve against the Glide request builder the project builds with, so the screen does not build cleanly. Even where it builds, it is hard to read. When a user opens the screen or steps through initials and finals with the previous/next arrows, each letter should show its stroke image. If an asset is missing, the `ic_draw_error` picture should appear instead.

Today the activity builds an asset path of the form `file:///android_asset/img/draw/$name.png` in several places. These are the tab switch between initials and finals, the initial setup that shows the first final, and the previous and next branches for both initials and finals. Each place hands the path to `Glide.with(this).load(...)`, chains `.i(R.mipmap.ic_draw_error)`, and then calls `.into(img_draw)`. The intent of the middle call is plain from its argument. It is meant to be the image shown when loading fails. The name `i` does not say that, though, and I have no confidence it is a method the request builder actually exposes.

The cause is the same in every spot. The request is configured through a short, unclear member name instead of Glide's documented `error(int)` on the request builder. The builder that `load(String)` returns offers `error` with a drawable resource id. That is exactly what these calls need, and it keeps the existing behaviour: a stroke image when the asset exists, `ic_draw_error` when it doesn't. Nothing else in the chain has to move. `load(...)` and `into(img_draw)` stay as they are, and so do the text updates through `PinyinData.replaceAWithAlpha`, `paint_view.reset()` and `updateNavButtons()`.

I could instead factor the repeated load into one helper that takes a name. All seven call sites share the same path template and the same fallback, so that is tempting. But the job here is to make each call use the real API without changing what the screen does. Renaming in place keeps the edit small and easy to check against the surrounding index logic, where `shengMuIndex` and `yunMuIndex` are decremented or incremented before the lookup. Consolidation can come later if it is still wanted.

The edge cases that matter are the ones where the fallback actually fires. The asset comment says files spell ü as v, for example "ün" becomes `vn.png`, so a name that does not map onto an existing file must show `ic_draw_error` rather than a blank view. The boundary branches that show the "没有更多了~" toast don't load anything, so they are unaffected. The previous/next branches must keep loading the image for the index after it has been stepped, not before.

This activity is not alone. Other screens and helpers use the same style of short names on Glide and on QMUI types. `ClassRoomActivity` calls `.c()` where it means `centerCrop()` and `action.n()` where it means `pullEdge`. The customer-service image loader uses a whole set of them for `clear`, `downloadOnly`, `submit`, `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. Those need the same treatment for the project to build, and I still need to check the remaining callers for any other leftover short names.

A test should open the screen on each tab and confirm `img_draw` receives the expected asset for the current index after every previous and next step. It should also pin down that a deliberately missing asset name produces `ic_draw_error`. Beyond that, a clean compile of this class against the project's Glide version is the first thing to confirm.